In the download tasks' completion handlers, the result parameter is named `unused`, but it is actually read: non-null means the download failed and picks the error toast. The misleading name invites someone to ignore or drop it, so rename it to reflect its meaning.

In ActivityUpdatePolaroidBack, onPostExecute takes a String called `unused` and checks whether it is non-null to choose between R.string.failed_loading and R.string.success_download. Before that, it dismisses DIALOG_DOWNLOAD_PROGRESS, and after the toast it calls setResult(-1) and finishes. The name says the value is ignored, yet it decides which message the user sees. That is a trap for anyone editing the code. Judging by the null check, doInBackground probably returns null on success and something non-null on failure. That contract still needs a look, but renaming the parameter does not depend on it.

I'll rename it to `failure` and leave the logic alone. That is clearer than adding a comment or switching to a Boolean result, and changing the type would touch doInBackground and the AsyncTask generics. The same misnamed parameter and toast pattern appears in ActivityUpdateFilter and ActivityUpdateSticker, so I'll rename it there too for consistency. Behavior does not change. A test that checked which toast appears for a null and a non-null result would still pass.